Several helpers in this class have parameter and variable names that mislead readers. The font helper calls its font resource id `text`. The title check calls its edit distance `resultados`. The hint helpers use `btnPista`, `pistaOculta` and `tipoCategoria` for what are really the hint label, the "tap here" prompt and the artist name. The score helper is meant to fill three counters: correct, near miss and wrong. Its signature instead describes correct, wrong and a best result, so the near-miss tally has no clear place. The names should match what each value is, and the score helper should fill correct, near-miss and wrong counters.

Most of this class already works, but the names work against it. `setTypeFace` takes an int called `text` and needs a comment to explain that it is a font resource id. `checkSiHaAcertadoTitulo` stores a Levenshtein distance in `resultados` and then compares it against the bands 0–1, 2–4 and everything else. `setPistaVisible` hides its second TextView and writes `mensaje + " " + tipoCategoria` into the first. That reads as if a category is being shown, when the hint is the artist. The first argument is called `btnPista` and the hidden one `pistaOculta`, yet `setPistaOculta` makes that "hidden" view visible again. The names say the opposite of what the views do.

For these helpers I only rename. I use `fuente` for the font id, `distancia` for the edit distance, and `pista`, `pulsaAqui` and `artista` for the hint label, the prompt and the artist. The logic stays identical. The distance thresholds, the `isCorrect` codes 0/1/2, the bundle keys, the visibility toggling and `R.string.quieresPista` all stay the same. I rewrite the hint comment so it describes the new names instead of restating the old confusion.

`setPuntuaciones` is the real change. Today it takes three views and three ints named correct, wrong and final result, and writes them in that order. The game scores answers in three tiers: correct, near miss and wrong. So the counters worth showing are correct, casi and fallos, not a "best result". I change the parameters to (correctas, casi, fallos, resultadosCorrectos, resultadosCasi, resultadosFallos), and each view gets its matching count. I keep the three-view, three-int shape instead of adding a fourth pair or dropping `mejorResultado` some other way. That matches the three tiers exactly.

The catch is that the types do not change. The signature is still three TextViews and three ints, so a caller that passes arguments in the old order still compiles, with the values silently shifted. Every call site of `setPuntuaciones` needs a look to confirm it passes the near-miss view and count in second position, the wrong ones third, and no best-result value anywhere. The call sites probably already build their arguments in correct/near/wrong order, but I won't assume that. The hint and font helpers keep their argument order, so their callers are unaffected. It is still worth checking that callers of `setPistaVisible` pass the artist string as the last argument, as the new name implies.

A test for the title check should confirm the bands hold after the rename. Distances of 0 and 1 give `isCorrect` 0, distances of 2 through 4 give 1, and 5 or more falls to the last branch. For `setPuntuaciones`, a test should pass three distinct counts and assert that each TextView shows its own value. That guards against the order mix-up that the compiler cannot catch.